When the network link under a connection breaks, a pooled connection's owner is never told, so it can hand the dead connection out again. Closing a connection whose link is already gone should also work cleanly, without first trying to talk to the server.

Today, when a server exchange throws an SQLException, the connection closes its channel and rethrows, and nothing else happens. The ConnectionListener that owns a managed connection only learns about close() through connectionClosed(), so a broken link goes unnoticed by the pool. Separately, disconnect() always calls pingServer() to send the end request, even when the link is already dead. I'll add connectionErrorOccurred(SQLException) to ConnectionListener and call it in both catch blocks, right after closeChannel(true) and before rethrowing, guarded by a null check on listener. Those catch blocks are where the break is first seen. In disconnect(), the end request should be skipped when connected is false. I'm assuming closeChannel clears that flag, but I still need to check that. Every class that implements ConnectionListener, probably the pooled-connection class, must also implement the new method.

The test should open a connection through a relay, cut the relay, and then check that isValid returns false. After that, close() must go through without error and isClosed must report true.